The place-name lookup never returns a name: it always answers null, so the app never shows which town a position is in. It should return the locality of the nearest address for a given latitude and longitude, and null when none can be found.

Right now PlaceNameLookup.run does nothing but post result.success(null) back through activity.runOnUiThread. I want it to ask Android's Geocoder, built from ctx, for one address at lat and lon, and then take that address's locality. getFromLocation blocks and may go to the network. That is why this is a Runnable on its own thread, so I make the call directly in run rather than using the listener-based variant. The lookup can fail with an IOException, for example with no network or no backend. In that case, and when the list comes back empty, the answer stays null.

The value is passed to the UI-thread lambda, so it has to be effectively final. I copy it into an effectively final local before posting. The reply must still go through runOnUiThread, because the channel result is answered on the main thread. A test should use Robolectric's Geocoder shadow to set a known address and check that its locality comes back, and also check that an empty lookup returns null.